The new-content feed can skip a page for good. When loading the next page fails, or the load is cancelled because the screen stops its tasks, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. Separately, the download action shows a progress indicator even when the post has no picture URL, so a spinner starts with no download behind it. A failed or cancelled page should be retried, and progress should appear only when a download actually begins.

Right now the next-page path sets isLoading, increments page before calling getPostsSync, and then clears isLoading in onNext or onError. The comment there even says that a failed request leaves page at the new value. stopTasks unsubscribes subscriberNextData but does not touch isLoading or page. So after an error the next call moves on a page further, and after a cancel the flag probably stays true, with nothing left to clear it. Further next-page calls would then be ignored. In downloadData, startProgressDownload runs before the URL check, so null content or an empty URL starts a progress indicator that no request will ever end.

I keep the increment-before-request order and undo it on failure. In onError I decrement page before clearing isLoading. In stopTasks, after unsubscribing, I use isLoading as the marker that a page request was in flight. If it is set, I decrement page and clear the flag. Keying on isLoading rather than on a non-null subscriberNextData matters because that subscriber stays non-null after it finishes, and decrementing then would re-request a page that already arrived. For downloads, I move startProgressDownload inside the URL guard. LikedPresenter gets the same progress fix. It also needs its own download subscriber, because it currently borrows subscriberDislike, which the dislike path does not assign.

Tests should check that an error on page 2 makes the next call request page 2 again. They should also check that stopTasks during a load allows a new request for the same page, and that stopTasks with no load pending leaves page alone. Finally, they should check that downloadData with null content or an empty URL never calls startProgressDownload.